When the phone's clock is far from the server's, the app should show the "correct time" dialog on the screen the user is on. Today it does not, even with the clock ten minutes off, so the user never learns the clock needs fixing.

Each parsed answer already carries serverTime. The response handler passes it to LMS.getInstance().updateDBTime, and that feeds the server-time check. The problem is that validateTime reads timeInterval, and this handler never sets it from serverTime. So validateTime probably never sees how far the phone's clock has drifted, and the tip dialog never shows. The fix is to record the absolute gap, Math.abs(serverTime - System.currentTimeMillis()), in timeInterval in the same place updateDBTime is called. Taking the absolute value means a clock that runs ahead and one that runs behind count the same. A missing or non-numeric serverTime leaves timeInterval unchanged, because toLongOrNull yields null and the let block is skipped.

The gap is read on the next answer, not the current one. A test therefore has to set the server clock ten minutes ahead and sign in. It then opens a screen (FeedbackLogActivity), triggers a second answer with havePassword, and asserts that a showing dialog's tv_message holds correct_time_tips. I still need to check what threshold validateTime compares timeInterval against.